The "start app" setting in CyanX Lock doesn't work reliably. The value the main activity reads doesn't always match what the user chose on the preferences screen. The lock notification also misbehaves because it has no usable intent behind it. Separately, the app's state gets re-applied every time the activity resumes. The start behaviour should follow the user's saved choice, and the notification should post cleanly.

Right now the start decision reads "key_start_app" from the `settings` object. That object is probably not the default shared preferences that the preference screen writes to, so the user's choice is likely ignored or stale. I'll read the flag straight from `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` and keep `true` as the default.

The notification's `PendingIntent.getActivity` is given a null Intent, and `Intent.FLAG_ACTIVITY_NEW_TASK` is passed in the PendingIntent flags slot, where it doesn't belong. I'll pass an empty `new Intent()` and flags of 0. Tapping the notification then does nothing harmful, and the notification stays FLAG_NO_CLEAR.

`onResume` calls `setAppState()` after `removeBView()`, which re-runs the start logic on every resume. I'll drop that call so resuming the activity doesn't reschedule the alarm. I still need to check that `setAppState` is invoked wherever the app is started or created. A test should toggle the preference and confirm whether the alarm is scheduled, and confirm that posting the notification raises no exception.